In FilteredBitmapSource, the public field that holds the filter's input bitmap is named `filteredBitmap`. The name suggests it holds the filter's output, which is confusing because the class also keeps a separate filtered result for reuse. Rename it so it reads as the unfiltered source image. Behaviour must stay exactly the same.

Right now `filteredBitmap` is the bitmap handed to the filter. `load()` returns it unchanged when the location type is FILTERED, and the async path synchronizes on it and passes it to `FilterProcessor.applyFilterAsync`. The Javadoc already calls it the filter's input. The class also keeps the filter output from `loadAsync` in another field, documented as reused until recycled, so two "filtered" names sit side by side. I'm renaming the field to `sourceBitmap` because that says what it is. A new comment alone wouldn't fix call sites that read the name wrongly.

The rename covers the declaration, the return in `load()`, the synchronized block, the argument to `applyFilterAsync`, and the inline comment that mentions it. The null case doesn't change: a null source still throws inside the try, and the callback gets null. Because the field is public, I still need to find and update any other code that assigns or reads it. A compile check mostly covers this. A small test should confirm that `load()` returns the assigned source for FILTERED locations and that `loadAsync` with a null source gives the callback null.